Two ride flows misbehave. A card order does not open its payment page in the browser on its own; the rider has to press Pay first. In the rating form, pressing a ticked tag again does not untick it, so the rating still sends a tag the rider meant to drop.

For card orders, the payment page should open as an ACTION_VIEW intent with a "/pay/" link as soon as the order is placed. Pressing "💳 Pay 4.54 ₾" should then open a fresh page of its own. In payRetryAndFreeCancel I wait for that first view intent before clicking Pay, and keep the existing wait after the click. I still need to check how startedWith matches. If it accepts any earlier intent, the second wait passes on the first page alone and proves nothing about the retry. In that case it should look at the newest intent, or compare counts.

For the rating form, a tag button should toggle instead of only adding. I press "Rough driving" twice, then send with two stars and "Too fast". The test then checks through AppRun.sent that exactly one POST to /orders/{id}/rate went out, with stars 2, an empty tags list and the comment. Checking the exact body matters more than checking state, because the problem shows up in what reaches the server. The existing already_rated check stays in place after it. App feedback tags probably need the same toggle, and other tests cover that.